Loading a bitmap from a URI leaves the opened input stream open, which leaks file handles on repeated image picks. Separately, when a scaled image's height falls below the minimum side, its new width comes out wrong and distorts the aspect ratio. Both should be fixed.

In BitmapUtil.fromUri the stream from the content resolver goes to BitmapFactory.decodeStream, and nothing closes it afterward. The Javadoc even says it is not closed here. I'll close it right after decoding and swallow any IOException from close, because the decoded bitmap is already in hand and the caller only cares about that result. The early null return stays as it is, since no stream was opened in that case. The Javadoc needs to say the stream is now closed. This fits the stream cleanup in FileUtils' copy and in ImagePicker's saveCroppedImage.

In the scaling code, when outH is below side, the height is raised to side and the width is set to side * side / outH. That formula ignores the input dimensions. The width should scale by the same factor as the height, so I'll use inW * side / inH, which keeps the input aspect ratio. Integer division still truncates, which is fine here. A test should check that a wide input whose scaled height is below side comes out with height side and a width proportional to inW/inH.